Callers of GlideHelper can only load an image with the fixed choices it offers today: fit-inside or center-crop, plus a listener. Screens such as the circular user photo need their own Glide options, for example a circle crop or a placeholder, and today they cannot get them through the helper.

GlideHelper's existing loader ends by choosing fitCenter or centerCrop from the fitInside flag and then calls into(imageView). The simple load(url, imageView) overload probably has fixed settings too. None of these lets a caller pass arbitrary request settings. The circular user photo widget binds a plain AppCompatImageView and has its own overlay circles. It probably wants a circle crop or a placeholder applied directly to the request. Adding another boolean flag per option would not scale, so I'll take a RequestOptions and apply it to the request: Glide.with(imageView).load(url).apply(options).into(imageView).

Using the ImageView as the Glide context ties the request to the lifecycle of the Fragment or Activity containing the view, which fits a custom widget. I'm leaving the existing overloads untouched. I still need to check how the widget calls this, and whether a null url should fall through to the options' placeholder or error drawable. A test should confirm that the options passed in, such as a circle crop, actually reach the request.